Turning on "hide amounts" in Settings does not mask the totals on the property tab when I go back to it. They stay visible until the fragment is rebuilt, for example after a restart. The property tab should follow the settings switch as soon as I return, both when hiding and when showing, and the hidden state should still hold across restarts.

Today PropertyFragment reads the "is_hide_property" preference only once, during view setup, right after it sets mAccountAdapter on mRcvProperty. That is where it sets isPropertyHide and picks the ic_property_hide or ic_property_show icon for mIvPropertyHide. When the user flips the switch in SettingActivity and comes back, the fragment is only resumed, not rebuilt. So isPropertyHide keeps its old value, and getHeaderDate in onResume formats the totals from that stale flag. I will move the read and the icon update into onResume, after getPropertyAccount and before getHeaderDate, so the header is drawn from the current preference every time the tab comes back. Keeping a copy in setup as well would only do the same work twice. The click listener on mIvPropertyHide stays where it is. It probably writes the preference itself, but I still need to check that it does, so that a later resume does not undo a tap.

A test should open the property tab with a known balance and see "300.00". Then it flips the switch in settings, cycles the activity through stop and restart, and checks that tv_net_assets and tv_property show "***". Flipping the switch again should bring back "300.00".